The file-descriptor command in the fs plugin's Android code is hard to read and maintain. It imports a string helper from a package whose purpose is unclear, strips the asset prefix with a bare `18`, opens assets with a bare `3`, and uses names like `substring`, `open`, `parse` and `jSObject` that say nothing about their contents. I want this method to read like normal Android Java, with no dependency on that helper package. Behaviour must not change: asset URIs are still copied into the cache and opened, and other URIs still go through the content resolver.

Right now `getFileDescriptor` parses `GetFileDescriptorArgs` and checks whether the URI starts with "asset://localhost/", using `StringChecks.startsWith` from the `unnamed` package. If it does, the code cuts the prefix off with `substring(18)`. It resolves that path under an `_assets` folder in the activity's cache directory and rejects the call with "invalid asset path: " plus the path when the canonical path falls outside that folder. Otherwise it creates the parent directories, copies the asset into the file through a 1024-byte buffer, and returns a detached fd opened in the requested mode. For any other URI it asks the content resolver for an `AssetFileDescriptor` and puts the detached fd, or null, into the result.

The logic itself is fine. The problem is how it is written. The `18` is only correct because it happens to be the length of "asset://localhost/", and the `3` passed to `AssetManager.open` is only meaningful if you know it equals `ACCESS_BUFFER`. The helper import is an odd outside dependency for a simple prefix check. The local names describe the call that produced each value, not what the value holds.

I'll replace the helper with plain `String.startsWith`. I'll take the substring offset from the length of the same literal, so the prefix and the offset can't drift apart. I'll pass `AssetManager.ACCESS_BUFFER` by name, which needs the `AssetManager` import. I'll rename things to `args`, `result`, `assetPath`, `input` and `uri`, and put the ternary for the content-resolver fd straight into `result.put` instead of going through a throwaway `valueOf`. I could pull the prefix into a constant, but with only two uses next to each other, using the literal's length seems enough. The copy loop, the canonical-path check and its message, and the mode handling stay exactly as they are.

One edge case needs a look. I don't know how `StringChecks.startsWith` treated a null receiver. If it quietly returned false, a null URI used to fall into the `Uri.parse` branch, and now it throws at `startsWith` instead. Either way the call fails, and `parseArgs` probably never yields a null URI. Still, I should confirm that. I also need to check whether anything else in the project still uses `StringChecks`. If nothing does, it can likely go away alongside this change.

Tests should pin down the unchanged behaviour. An "asset://localhost/" URI for a bundled asset should produce a cache copy with the same bytes and return a valid fd. A path that resolves outside `_assets` should be rejected with the exact "invalid asset path: " message. A content URI should still return a fd, or null when the resolver gives nothing back. The prefix-stripping boundary should also be covered, so the first character after the slash is kept.